Several places handle position search result items by comparing their type against bare integer codes (0, 2, 3, 4, 5). Examples are the compass direction tab, the filter editor and the address tabs. Readers must guess what each number means, and comments are the only explanation. The codes should be referred to by meaningful names so the branches read clearly and cannot drift apart. Behaviour must not change.

In the compass direction tab, fromItem defaults to a PositionSearchResultItem built with type 2. The doc comment explains that this makes getFromWaypoint start from the last known position. getFromWaypoint switches on 0 for a stored waypoint and 2 for the current position. The same codes appear elsewhere with meanings spread across comments: 3 for everywhere, 4 for the current map, 5 for an error row in the address tabs. Nothing ties them together, so a typo or a reordered code would fail silently.

I want named int constants on PositionSearchResultItem: WAYPOINT, CURRENT_POSITION, EVERYWHERE, CURRENT_MAP and ERROR. They must be compile-time constants so they still work as switch case labels. That is why I'm choosing constants over an enum, which would ripple into parcelling and every caller. The values must keep their current numbers, because items may already be stored (for example, the stored compass-from item) or parcelled. I'll replace every literal in this tab, FilterEditActivity, CompassDirectionPositionSearchActivity and both address tabs. The stale comments that cite raw numbers probably need a look too. A test should check that each constant keeps its numeric value and that a default fromItem still resolves to the last known position.